When a shopper clears the quantity box on a product card and then taps minus or plus, the app crashes, because the box is expected to always hold a number. Tapping plus on an empty box should simply put one of that product in the cart. Search has a related problem. When a search finds nothing, the "No Data" panel appears, but the previous results stay in the grid underneath. When a later search does match, the panel stays up. Users should see either results or the empty state, never both and never stale ones.

In AllProductsActivity and SearchActivity, the onIncreaseClick and onDecreaseClick handlers call Integer.parseInt on the quantity EditText's text with nothing around it. The inline comment says the field is expected to hold a whole number. It is an editable field, though, so a user can clear it, and then parseInt throws NumberFormatException inside a click handler, which crashes the screen. The same parse appears in more than one adapter setup in each activity. It probably also appears in the other grid screens, Search1Activity, Search2Activity and Search3Activity, and in the cart's product strip, so I need to check each of those.

I'll treat empty or non-numeric text as 0 by catching NumberFormatException around each parse. Clamping or restoring the field on every keystroke with a TextWatcher would also work, but it touches layout behaviour and editing in ways I don't want. A local default keeps the existing rules intact. With an empty field, minus reads 0. The count>1 guard is false, so nothing is sent and the field stays as it is, just as the existing comment describes for the floor. Plus reads 0, writes "1", and sends that full quantity, consistent with the "full new quantity, not a step" comment. One subtlety matters here. The product to add has to come from the row that was tapped. These handlers already write getData.getProduct_id() into the "product_id" preference before they act, so a value left there by another row gets overwritten. A test should prove this rather than assume it.

For search, getAllProductList handles success "1" by calling showList, and "0" by showing linearLayoutNoData and toasting "No Data". It never clears the RecyclerView's adapter on "0" and never hides the panel on "1". On "0" I'll set the adapter to null, and on "1" I'll set the panel to GONE before showList. I'll update the Javadoc for both activities to match, since AllProductsActivity's copy currently claims its reply handling matches getAllProductList0.

The screens share a lot of copy-pasted code, so I'll go through each one rather than trust that one fix covers the rest. Emptying the cart through the update button should also leave no rows and show the empty-cart view. That probably lives in CartActivity and needs a look too.

The tests should do the following. For each of the five grid screens, clear a card's quantity, press minus, overwrite "product_id" with another product's id, press plus, then check that the card's own product has quantity "1" in the cart and that the decoy product was never added. The existing search test should go further after "zzz": it should assert the adapter is null, then search "lamp" and wait for the panel to return to GONE. The same sequence should run on AllProductsActivity.

A few neighbouring behaviours should be pinned while I'm here. Stopping the server and tapping a card's cart button should give "Not Added to Cart". On ViewProduct, tapping cart while signed out should say "Not Added to Cart". Once signed in with quantity 3, it should add exactly 3 and show the matching amount. In the cart, a cleared strip quantity should add one, and setting a row to 0 should empty the list and show the linearWish view.